The Glide image-loading helper in `com.eldanex.finance.common.glide` is named `e_2`. That name says nothing about what the class does, so callers in the home recommend adapters and elsewhere are hard to read and search. The class should have a descriptive name, and call sites should read clearly.

Today this file imports `e_2` and calls `e_2.t(mContext, it.albumPic, ivAlbumCover, R.drawable.img_loading_album)` to load the album cover, with a loading drawable as the placeholder. The behaviour is fine; the problem is that `e_2` gives no hint that it is the shared Glide loader. I'm renaming the class to `GlideImageLoader` and keeping the static `t` method and its argument order as they are. That way every call site is a mechanical swap and no image-loading behaviour changes. Renaming `t` as well would be tempting, but it widens the scope, so I'm leaving it for a separate step.

The same swap is needed in the sibling call sites: the audio album, audio, video and lecture-trends adapters, plus any other file that imports `e_2`. I'll probably search the project for the old name so nothing is left unresolved. There is no runtime behaviour to test. The check is that the project compiles, and ideally a smoke run showing covers and placeholders still appear.